The variant-15 holder keeps its per-item info records in the project's own `collection.IndexedMap`. That is a local copy of a general-purpose keyed array map. We want the standard AndroidX array map used instead, so there is one less custom collection to maintain, and behaviour and tests must stay the same.

Today, case 15 of VariantHolder's setup puts `new IndexedMap(0)` in `first` and a SparseLongMap in `second`. Several methods cast `first` back to IndexedMap. `consumeFlag` calls `indexOfKey` and `valueAt`, `clearPreFlag` and `setPostAction` call `get`, and the removal path calls `remove` before it resets the record's flags and preInfo and returns it to the pool. `androidx.collection.SimpleArrayMap` has the same methods with the same meaning, including `remove` returning the old value. So I can swap the type at construction and at every cast, and keep `indexOfKey`'s negative-when-absent check as it is. I see no reason to add a wrapper or to keep IndexedMap alongside.

The test `infoRecordsHandOutAndPoolTheirInfo` casts `store.first` to IndexedMap, so it needs the new cast and import too. It should still confirm that records are handed out, consumed through their flags, and pooled after removal. I still need to search for other uses of IndexedMap before deciding whether the class can be deleted.